The home-page card classes, NearbyLocationCard among them, explicitly cast each element fetched from HomePageDataMgr's card list to CardDataBO. The casts only add noise and lint warnings. The code should read the element directly, with no change in behaviour.

In NearbyLocationCard the bind path first checks that position is between 0 and size minus one. It then fetches the element from getCardList(HomePageDataMgr.DataType.HOME_PAGE, pageKey) and casts it to CardDataBO. The other cards fetch the same list and apply the same cast. That suggests the list is probably already typed with CardDataBO elements, which would make the cast redundant. I still need to confirm the return type of getCardList before dropping it, because removing the cast only compiles if the element type fits.

I'd rather remove the cast everywhere than suppress the warning. That keeps the code honest, and the compiler checks the assignment. The same cleanup applies to the other card classes and to the cast on findViewById for a plain View in InsVideoCard. Behaviour should not change. A build that compiles cleanly, plus the existing card binding tests if there are any, is enough to pin this down.